The browser tests have no dependable way to open the header's user menu and choose an item such as "My Preference", nor a way to click a control that may sit under a dialog's mask that is still closing. Tests for preferences (J13) need this. Without it they fail at random when a click lands on the mask or on a hidden copy of the element.

Today PortalBrowser can sign in and can wait, through waitFor and waitForText, for an element or text to appear. Nothing in it clicks. The portal's pages often hold several elements that match the same locator, some of them hidden, and a dialog that is closing can still cover the page with its mask. A plain findElement followed by click can therefore hit a hidden element, or fail while the mask is up. I will add a click(By) that keeps polling with WebDriverWait and ignores WebDriverException. Each time, it picks the last displayed match and clicks it. If the click is intercepted, the next poll tries again. I chose the last displayed match because the newest popup or menu is probably rendered last. The wait lasts 60 seconds.

On top of click I will add chooseUserMenuItem(loginName, item). It clicks the td that holds the login name, then the nobr that holds the item's text. PreferencesIT uses both methods. A test should pin down that "My Preference" opens and that its Save button takes effect.